MainActivity no longer builds against the refactored app layer. The shared base activity, view model, user repository, logger, navigation helpers and deep-link navigator have all been renamed or reshaped, and the MainView contract now passes non-null results. The activity has to move onto the Hilt-injected base and the new APIs, with the same behaviour as today: the same deep-link routes, login gating, store and coupon dialogs, location updates and back-press logout. Other screens also need a way to open the membership (stamp) card sheet through the main activity.

Today MainActivity extends the old BaseActivity and overrides layoutId, initViews and initViewModel. It registers itself with viewModel.init(this) and reaches user state through viewModel.repository: updateLocation, isAutoLogin, isLogin and deepLinkUri. It logs with InternalLogger.info and InternalLogger.debug, and it navigates through static AppUtils.navigateWithBundle and navigateWithData calls that take the NavController as a named argument, along with AppUtils.defaultNavOptions(). All of these have changed underneath it. The new base is Hilt_MainActivity and expects layoutResId, setupViews and setupObservers. The view model exposes setNavigator, user, errorEvents and requestStore. The logger is reached through InternalLogger.logger. The navigation helpers are now extensions on NavController, and hideKeyboard now takes only the window token. So this is mostly a mechanical port, but a few spots change meaning and need care.

First, the MainView callbacks showAuroraPrepaid, showStamp and showPetStamp now take non-null results, and showPrepaidCardResult is renamed showPrepaid. I match those signatures. The bodies only put the result into a Bundle as a serializable argument, so nothing else changes there. CouponDialogLauncher now wants a non-null callback, while the activity's callback is still nullable. I pass callback ?: {} so that a missing callback becomes a no-op instead of forcing a wider signature change.

Second, the deep-link state. The old code read repository.deepLinkUri as a plain property. The new user object offers popDeepLink(), which by its name probably consumes the stored URI, so a DEEP_LINK action handles a link at most once. That seems to be the intended behaviour, but I still need to check whether anything else reads the link after MainActivity does. The login check moves from isLogin.value to getRegularStatusLiveData().value, still defaulting to false. Back-press logout now asks isAutoLoginEnabled() instead of reading isAutoLogin.

Third, handleDeepLink used to pull refreshCallback, navCallback and activity back out of the DeepLinkNavigator. The navigator's constructor parameters are now onFallback and onTabSelected, and I would rather not depend on it exposing them as properties. The activity owns those behaviours anyway. So I call navigateToLogin(null) and clickNavItem(identifier) directly and use this as the activity, and I keep the navigator for its navigate(page, uri) fallback, which replaces moveToPage, and for its toString() in the debug logs. Every route keeps its destination id, argument (now called sCode) and login gating. Only the nav options call changes, to getSlideRightNavOptions(). The webview route builds WebMove in place of WebViewData.

For the membership card I add a small public entry point on the activity that calls viewModel.requestPurpleCard(). The view model is presumably what reports back through showStamp, so the sheet opens the same way it does today. I also keep the Korean label in its doc comment so the feature is easy to find.

Tests should cover several things. Each deep-link type and page routes to the same destination and argument as before. Gated routes send logged-out users to login. A DEEP_LINK action does not reprocess the same URI a second time. Back press calls logout only when auto-login is disabled. A null coupon callback does not crash. Calling the new membership entry point ends in the stamp sheet being shown. Location results should still reach user.updateLocation, including the null case when the last location is missing or flushing fails.